The Dagger setup in SearchUserApiRepo, and the same spot in the registration and search view models and repos, stores the app component in a throwaway local variable before injecting. That local often has a redundant type annotation and needs an extra import. The setup should read as one direct line that behaves exactly as before, consistently across these classes.

Right now initialize() in SearchUserApiRepo fetches App.instance.getAppComponent() into a local typed as AppComponent?, then calls appComponent!!.inject(this). The local does nothing: it is used once, right away. Its explicit nullable type is the only reason this file imports com.renbelix.messenger.app.di.AppComponent. RegistrationViewModel, SearchUserViewModel and RegistrationApiRepo repeat the pattern with small differences. One local is named mAppComponent and some lack the annotation. I want all four to match.

I'll chain the call as App.instance.getAppComponent()!!.inject(this) and drop the AppComponent import where it becomes unused. I'm keeping the !! on purpose and not switching to a safe call. A silent ?. would leave the @Inject fields unset and fail later, further from the cause, while !! still throws at once if the component has not been built. The existing comments in the registration classes say that it throws at once if the component is not built, and they stay. Behavior doesn't change, so no new test is needed. A check that searchUser still gets its injected dependency after construction would confirm nothing broke.